The filter-path helpers, the file-sorting utility and the filter item base type have moved or been renamed elsewhere in the project, and this filter list code still refers to them by their old names and packages, so it no longer builds. It should follow the new locations while keeping behaviour the same: downloaded filters are still scanned from the filters folder in the same order, an entry still appears only when its thumbnail, source thumbnail and LUT file all exist, and each one still shows under its folder name. The comments should stop naming helpers that no longer exist.

Right now addAssetFilters lists the filters folder with File.listFiles and sorts the array with FileUtils.sortByLastModified. For each entry it asks FilterFiles for the thumbnail, source thumbnail and LUT files, and it also calls FilterFiles.textFile, discarding the result. It adds a LutFilter with the entry's name, the LUT path and the values 8, 8, 64 only when all three files exist. When the folder is missing, listFiles returns null, and the exception that follows ends the scan inside the try block, as the comment says. None of that logic needs to change. The file only needs to point at where these helpers live now.

The complication is naming. The list element type now comes from selfie.photo.editor.ext.internal.filter.item.FilterItem, the same package as LutFilter, NoneFilter and PresetFilter. The path helpers now live as static methods on selfie.photo.editor.assetsstore.list.FilterItem. Both are called FilterItem, so only one can be imported. I could import the asset-store class and fully qualify the list element type, but ArrayList<FilterItem> probably appears all through this file. The four static calls sit in one loop, so qualifying those instead touches less code and keeps the common type short. The sorting helper is a plain rename from FileUtils to AppUtils in the same animation package, so swapping the import and the one call covers it.

I keep the bare textFile call exactly as it is, return value ignored. A move like this should not change behaviour, and whether that call matters is a separate question that still needs a look. I also reword the Javadoc and the inline comment so they refer to AppUtils.sortByLastModified and plain lutFile instead of the removed FilterFiles. Elsewhere, any other users of FilterFiles, FileUtils or the old cmp.filter.FilterItem path probably have to follow the same moves, and I need to check that the asset-store class really exposes all four static methods with the same signatures.

A test should pin down three things. First, a folder with complete entries gives one LutFilter per entry in the order the sort produces. Second, an entry missing any of the thumbnail, source thumbnail or LUT file is skipped silently. Third, a missing folder still ends the scan without adding asset filters.